The properties view for a raw table in the design directory lists the table's relationships. It says nothing about the privacy policies that apply to the table. When the directory holds an entity for the same data store, schema and name, that entity may carry privacy information on the table itself or on its columns. Users viewing a table's properties cannot see it today. They want a list of those privacy policies, one row for the table and one for each column that has one. When the directory has no matching entity, the list should be empty.

Today RawTableNodePropertySource builds a list of RawRelationship rows from the node's RawTable. It does not consult the directory's logical entity for that table at all. The privacy information lives on the OptimEntity's DirectoryContent, as an extension on the logical Entity and on its Attributes. The property source therefore has nothing to show for privacy. I need a method, alongside the relationship one, that returns rows for the privacy policies. The rows are RawTablePrivacyPolicyEntityNode objects, so the view can display them the way it displays relationships.

To find the entity I query the node's DesignDirectoryEntityService with the "getByNameForSchema" query. I pass the table name, the dbalias name and the schema name. ColumnMapUtility goes another way: it resolves by three-part name through OptimModelEntity. I stay with the entity service query here because the node already gives me the service and the three separate parts. The entity returned may not have its content loaded yet. When getDirectoryContent is null, I fall back to queryDirectoryContent. That call can throw IOException. I log that through DesignDirectoryUI and treat it as no content, so one bad read does not break the whole properties view. SQLException I let propagate, the same way the relationship method declares it.

Several cases return an empty list early. The table or the entity service may be null. The query may find no entity. The content may be missing or not an Entity. Otherwise I read the PrivacyInformation extension on the logical Entity through PrivacyInformationHelper and add a row when it exists. Then I walk getAttributes, cast each one to Attribute, and add a row for every attribute that has its own extension. Columns without privacy information produce no row. This mirrors the scan in ColumnMapUtility.hasPrivacyInformation, which only answers yes or no. I need the individual PrivacyInformation objects, so I collect them rather than reuse that boolean helper.

Other changes are needed. RawTablePrivacyPolicyEntityNode has to exist and take a PrivacyInformation. The properties view probably needs a tab or section that calls the new method and renders its rows, and that still needs a look. The imports for the logical model, the privacy helper and DesignDirectoryUI come along with the method.

A test should pin down four cases. With no matching directory entity, the list is empty. With privacy information only on the entity, there is exactly one row. With information on the entity and on some columns, the row count equals one plus the number of annotated columns, and unannotated columns are skipped. When the content is not preloaded, it is fetched through queryDirectoryContent.